The injector methods and fields of BottomNavigationController have names that have nothing to do with what they hold. injectUserSession stores an AnalyticsTracker in a field called profileHolder. A ScreenFactory sits in profileStore, a RemoteConfigManager in userProfile, and a BackStackNavigator in fragmentNavigator. The class comment even has to warn readers about this. Anyone reading setupBottomMenu or showSection gets misled about which dependency is being used. Each method, parameter and field should be named after the type it carries, so the code reads correctly without that warning.

Right now every static method in the members injector writes one public field on BottomNavigationController, and none of the names match the types. injectProfileHolder takes a ScreenFactory and writes profileStore. injectUserSession takes an AnalyticsTracker and writes profileHolder. injectSettingsStore puts a MainHandlerHolder into settingsStore. injectFragmentNavigator puts a BackStackNavigator into fragmentNavigator. Behaviour is fine. The real problem is that code like userProfile.isSearchAsStartPage() in setupBottomMenu hides that it is really querying remote config.

Cleaning up only the comment would keep the trap in place. Renaming only the fields would leave injector methods like injectUserSession describing the wrong thing. So I rename all three layers together, each after its type: screenFactory, analyticsTracker, remoteConfigManager, mainHandlerHolder and backStackNavigator. That lets me shrink the comment to its one useful fact: all fields must be set before setupBottomMenu and showSection run.

The fields are public, so every reader has to follow the rename. That includes the field declarations, the uses in setupBottomMenu, the checked-item logic and the showSection branches that call showFragment, and the generated injectBottomNavigationController call site, which calls the injector methods by name. Anything else that touches these public fields directly probably needs a search too. ScreenController_MembersInjector has the same mismatch, for example injectCache storing a FragmentNavigator, so I fix it in the same pass to keep the convention consistent. A test should inject mocks through the renamed methods and check that each one ends up in the field of its own type. It should also check that setupBottomMenu picks the start item from remoteConfigManager.isSearchAsStartPage().